SplashScreen uses leftover placeholder names: the caught exception is called localException1 and the preferences editors are called mEditor1. These read poorly and look like member fields. Clearer local names are wanted so the class is easier to read and maintain, with no change in behaviour.

In SplashScreen, the method that runs a process, waits for it and destroys it catches a generic Exception into localException1, which it never uses. The response-handling code builds two SharedPreferences editors, each a local called mEditor1. One clears the preferences before opening LoginActivity. The other stores "startTime". The "m" prefix suggests fields and the trailing "1" suggests a second one exists, so both mislead the reader. I rename the exception to e and each editor to editor. The two editor declarations sit in separate branches of the if, so reusing the same name is legal and clear. A shared field would only widen scope for nothing.

This is a rename only. The empty catch, the commit() calls and the cleared or stored values stay as they are. Fixing the swallowed exception or switching to apply() would change behaviour, so that belongs in separate work. No test is needed beyond confirming that the class compiles and that the splash flow still clears or records preferences as before.